Once a transit search on a TBusRoute object comes back with no route, every later search on that same object also reports no route, even when the new start and end points have a valid transit plan. The object should be reusable, so that a fresh search after a failure returns its real result.

TBusRoute keeps an errorCode field, and a comment on it says it is never reset between searches. After one failure, parseResult returns null at the errorCode check on every later call. startRoute fills in the request's start point, end point and route type and then starts the route thread, but it leaves the error state from the previous run in place. So the first failure sticks to the object. The simplest fix is to set errorCode back to 0 in startRoute, just before startRouteThread, since each new search should begin clean. Clearing it elsewhere, for example after parseResult reads it, would tie the reset to how the result is consumed rather than to the start of a search. Once the reset exists, the comment about errorCode never being reset is no longer true and should go. transitResult is probably overwritten on the next parse, but that still needs a look.

The test should use one TBusRoute for two searches in a row. The first is a pair of points that yields no route, and the answer should be null. The second is a pair of points that has a route, and it should report code 0 with the first transit line named "1路".